When the crash handler writes a crash report and the write fails, the file stream it opened for the report is never closed. The handler keeps running its loop, so these unclosed streams build up. Every report stream should be closed whether the write succeeds or fails.

Right now the loop opens a FileOutputStream at reportPath. It passes the stream to ViewHelper.write along with the report bytes from ReflectionBridge.toBytes and ViewCompatHelper.toText, then calls ServiceCleaner.close and ReflectGuard.release, and continues. If the write or the conversion throws, the surrounding catch (Exception) logs the failure and the loop moves on, but nothing closes the stream. The comment already accepts that reportPath can name a file that was never written. The leaked handle is the part to fix.

I'll wrap the write and the two cleanup calls in a try with a finally that calls fileOutputStream.close(). I'm not moving the work into a separate helper. ServiceCleaner.close and ReflectGuard.release may not close the stream, or may skip it on error, so a direct close in finally is the guarantee. That means close can run twice after a normal write. FileOutputStream.close is meant to be harmless when called again, but I should check that the two helpers don't leave the stream in some odd state. If close itself throws, the existing catch handles it. A test should make the write throw, then check that the stream is closed and that the loop keeps going.